The stock "detalhe total" query in the synthetic stock lookup ignores the filters the user picks. The representative, status and asset type are hard-coded to "1", so every user gets the same detail list whatever they select. The query should send the representative code, status and asset type that come in with the request, so the detail list matches what was asked for.

Today the consultarDetalheTotal path in ConsultarEstoqueSinteticoServletHelper sets codigoRepresentante, statusPesquisa and tipoImobilizado to the literal "1". A comment there admits these never come from the request, so every parse yields 1. The middleware call consultarDetalheImobilizado therefore always receives the same filters. The fix is to read them with req.getParameter using the names codigoRepresentante, status and tipoImobilizado, which are probably the names the page already sends. The values then pass through the existing parsing unchanged. I keep that conversion as it is and only change where the strings come from. A missing or blank parameter is the edge case to watch, since the parse may now fail where the constants never did. I still need to look at how the existing code handles that.

The test detalheTotalMostraOsItensDoMiddleware currently only checks the returned list. I extend it to pass codigoRepresentante 3002, status 2 and tipoImobilizado 3. It then reads the recorded parameters from MiddlewareServicesLocator.getParametros and asserts that positions 2, 3 and 5 hold BigInteger 3002, 2 and 3. This pins down that each request value reaches its own slot and is not swapped with another. It also keeps the existing check on the second item's serial, RX200-0002.